When the `_LOCAL_IP_ADDRESS_` system property is set to anything other than a four-part dotted IPv4 address, such as a host name or another address form, session ID creation leaves the address unset and later fails. The property should accept any resolvable address or host name. Session validity checks should honour the same configured address instead of always using the machine's own local host.

Today the static address setup reads `_LOCAL_IP_ADDRESS_`. If the value splits into exactly four dot-separated tokens, each is parsed into a byte. Any other token count leaves `ipAddress` null, and the existing comment notes that `outputOn` would then fail on it. I want the non-four-token case to fall back to `InetAddress.getByName(_ip).getAddress()`. That handles host names and non-IPv4 literals with the same resolver the code already uses. An unresolvable name would throw `UnknownHostException`, which the surrounding catch probably already handles, since `getLocalHost` throws the same type. A four-token value with non-numeric parts still throws `NumberFormatException`, and I'm leaving that alone.

Separately, `isValidOnThisInstance` always compares against `InetAddress.getLocalHost()`. With an override set, IDs minted here would carry a different address and probably be judged foreign. So when the property is set, it should compare against `THIS_SESSION.ipAddress`. A test should set the property to a host name, create an ID, and confirm it is valid on this instance.